When a charm has no label codes, the image and crop URL builders don't fall back to their default URLs. If `labelCodes` is null, the check sees the text "null", which isn't empty, so the builders go on to build a broken URL or hit a null error. A null or empty `labelCodes` should return the same fallback URL as a missing `shuffleImages`.

Both `buildCharmImageUrl` and `buildCharmCropUrl` guard with `shuffleImages.labelCodes.toString().isEmpty()`. Calling `toString()` on a null value gives the four-character string "null", so a null `labelCodes` never triggers the fallback. In `buildCharmCropUrl` the next step is `labelCodes!!`, which then throws. The surrounding try probably swallows that, but the caller still doesn't get the intended default. The type of `labelCodes` isn't visible here. Since `isNullOrEmpty()` is meant to apply, it is probably a nullable String or collection. If it is a collection, `toString()` of an empty one is "[]", and that also never counted as empty.

The fix is to use `isNullOrEmpty()` directly in both guards, so null and empty both return the existing fallback URL. Leaving `toString()` in place with an extra "null" comparison would be fragile. Nothing else should need to change. Tests should cover null `shuffleImages`, null `labelCodes`, and empty `labelCodes`, each returning the default URL from each builder. Non-empty codes should still follow the normal path.